The shared page frame decides on its own how the loading dialog is cleaned up, how view-model events are collected, and what the error view's retry and the confirm dialog's buttons do. Pages cannot supply their own view model or override any of these. Each page, starting with the user profile page, should be able to provide them so its behaviour is explicit and can differ per page.

Today userProfilePage calls CommonContentView<ContactViewModel> with only a modifier, an alignment and content. The frame supplies the rest: the view model, loading while users load, the error view retrying on a tap, the confirm and loading dialogs, and toasts. The page cannot reach or change any of that. I want the page to create its ContactViewModel through viewModel() and pass it in as vm. It also passes a dialogEffect that disposes the loading dialog, an events block that runs CommonContentCollector with vm and context, and onRetry, onCancel and onConfirm actions built from vm.

The frame now takes a second type parameter for the dialog state. Here it is f.m_2, whose meaning is unclear, while the upload screen uses Dialog. The dialog state is cast to MutableState<Dialog?>, which is unchecked and is worth a look. I need the MutableState and Dialog imports. Every other caller of CommonContentView has to move to the new signature. A test should check that the retry, cancel and confirm actions reach the view model, and that the loading dialog is dismissed when the page leaves.